The resource list screen crashes with a NullPointerException when a network response, an error message or a quit callback arrives after the view has been destroyed or garbage-collected. Late callbacks should be ignored quietly once the screen is gone, so the app stays up.

In ResourceListPrecenter, mView is a weak reference to the view, and isQuit, the success handler and showMsg all call mView.get() and use the result directly. Once the activity or fragment has been released, get() returns null. A response that lands after the user leaves then throws. The callbacks are asynchronous, so this timing is expected in normal use and not a rare corner case.

My fix is to read the reference, check for null, and only then forward the call. In the data and message paths I'll store get() in a local T so the value can't change between the check and the use. isQuit gets a plain null check as well. I'm not changing the weak-reference design, since that is what prevents the leak. The list is still parsed before the check. It would be worth looking for the same pattern in other presenters that extend BasePrec. A test should clear the reference, call each callback, and confirm that nothing throws and the view receives no calls.